The Me screen can crash in three situations. One is when the user opens family members before the child list has loaded. Another is when the account's child list shrinks, for example after a child is removed, so the previously selected child no longer exists. The third is when a user-info response arrives after the fragment's views have been unbound. Each of these should be handled quietly instead of throwing, so the profile tab stays usable.

The family-member click handler reads childAdapter.getData().get(selectedIndex).isAdmin with no check. If the list is empty or shorter than selectedIndex, it throws an IndexOutOfBoundsException. The cleanest fix is to leave the click without navigating. I could pick a fallback role instead, but the comment says this value means "parent_id", and guessing it seems worse than doing nothing. In showUserInfo, the loop keeps the old selectedIndex when no student's id matches the stored stuUserId. That old value can now be past the end of a smaller studentList, and studentList.get(selectedIndex) then fails. After the loop I reset selectedIndex to 0 only when it is out of range, so a valid previous selection still stays. The existing check already ensures the list has at least one entry.

showUserInfo also calls sr_me.isRefreshing() first. A late response after unbind (the comment notes that unbind clears the bound fields) hits a null view. So I return early when sr_me is null, which probably covers the other bound views as well. Tests should cover three cases. First, a click with an empty adapter does not navigate. Second, a response with fewer students than the old index selects the first child. Third, a response delivered after unbind does not throw.